A device in setup mode sometimes never appears in the nearby Bluetooth list. If its first advert lacks the type and serial, every later valid advert from it is ignored for the rest of the scan. Any valid advert from a device should add it to the list.

In `onScanResult`, the scanner checks `scannedDevices` for the address and returns early if it is already there. But it records the address right after that check, before it logs and validates the payload. So an advert without a usable serial and type, or one that probably arrives before a listener is set, marks the address as seen without the device ever being reported. Every later advert from that address then hits the early return. I'll move the `put` to just before the `BleDeviceInfo` is built and `listener.onDeviceFound` is called. That way an address counts as seen only once it has been reported. Duplicates are still suppressed after that point.

The trade-off is that a device that never sends a valid payload is parsed and logged on every advert. That is acceptable for correctness. The test should feed two adverts from the same address: first one carrying only the service UUID with no manufacturer data, then a proper setup advert with a serial. It should assert that the device shows in the list with that serial. Both the new test and the existing setup-mode helper need the setup advert bytes, so I'll move that byte building into a shared test helper.